The "What's new" popup never appears when the list screen opens, because the helper behind it has an empty change log and no latest level. Users should see the change log, newest entry first, once after an update. After they tap OK, it should stay hidden until the log grows.

Right now WhatsNewHelper.getChangeLog returns an empty list. The constructor only reads lastSeenLevel from the "WhatnewLevel" preference, which defaults to 0, and never sets latestVersion from anything real. So hasUpdate probably never fires, and the list screen opens with no dialog at all. The existing rate-prompt test relies on that: it asserts that no dialog appears on first open. I want the change log to come from a string array resource, R.array.whatsnew_changelog. Its entry count becomes latestVersion, so adding an entry raises the level on its own and I don't have to bump a separate constant. getChangeLog then returns that array's contents.

The dialog code that joins the entries probably still needs a look to confirm they come out newest first, one per line. The rate-prompt test has to change too. Its first open now shows the what's-new dialog, so it should dismiss that with OK instead of expecting nothing. A new test should check the title comes from R.string.whatsnew and the message text is exact. It should also check that after OK, saveLevel stores the level, so a second open after ShadowAlertDialog.reset() shows no dialog.